The home screen's module list shows the wrong things. It takes the cached module list as it is and only tries to drop the "服务应用" module. Functions the user has already marked as favorites show up a second time inside the "工作区" module. The favorites group is not shown at the top of the list. Reloading the favorite ids also keeps stale or duplicated entries. The home list should show the favorites group when the user has any favorites, then the "工作区" module without those favorited functions, in sorted order, with no duplicates after a refresh.

Right now `onPostExecute` reads the `function_key` list from `DataCache`. It removes the "服务应用" module inside an index-based loop over that same list, which can skip the entry right after it. It then passes that cached list straight to `mModuleAdapter.refreshList`. Nothing there relates the modules to the user's favorites in `moduleFuncs`, so a favorited function appears both in the favorites group and in "工作区". On the loading side, `fIds`, `commonIds` and `workFavoriteFuncs` are never reset when the preference lists are read again. A second load probably stacks entries on top of the old ones.

I want to build a fresh `mModuleList` on each post-execute and stop editing the cached list in place. I clear it first. I put `newModule` at the front only when `moduleFuncs` is non-empty. For the "工作区" module I keep only the functions that a small fid-matching helper says are not favorites. I add that module only if something is left in it. Other modules, "服务应用" included, are simply not added, so the remove-while-iterating goes away. Favorites are matched by `getFid()`, with a null check on the candidate's fid. I then sort and hand `mModuleList` to the adapter. `Collections.sort` needs `Module` to be `Comparable`, and that still needs a look. `setModuleFuncs` also writes the filtered list back onto the cached module object, which I should keep in mind when reloading. In the loading code I clear and refill `fIds` and `commonIds` from the preference lists, and I clear `workFavoriteFuncs` before repopulating it.

A test should check four things. A favorited fid no longer appears under "工作区". The favorites group shows only when favorites exist. An empty "工作区" is dropped. Loading twice gives no duplicated favorites or ids.